The restore-view button takes its label font from whatever stage is globally "current" when it is built, not from the stage of the HUD that owns it. When several stages exist, or none is current, the button can get the wrong style registry or fail. It should always use its host HUD's stage.

In its init block, RestoreViewButton sets fontStyle by calling Stage.getCurrent(), null-checking it, and reading uiManager.styleRegistry.smallFontStyle from it. That global lookup has no tie to the host BaseHudView passed into the constructor. If the button is built while another stage is current, it can pick up that stage's fonts. If no stage is current, the checkNotNull throws. The button already holds its host, so the host's stage is the right source.

I'll swap the global lookup for host.requireStage(), keep the checkNotNull on styleRegistry, and drop the now-unused Stage import. I still need to confirm that requireStage on BaseHudView returns a non-null stage and that the host is attached to a stage when the button is built, because otherwise this would throw during init. The icon still comes from CoreStage.instance, and I'm leaving that alone. A test should build the button while a different stage is current and check that fontStyle matches the host stage's smallFontStyle.